The test driver for the app can only write sales data and start a server in one step, and it can only run the launcher it builds itself. New start tests need the data file on its own, and need to wait for the next screen from a launcher they already hold. They do this to cover an unreachable server followed by a retry after changing the settings.

Right now `AppDriver.serve(String... rows)` writes the rows to a temp CSV and passes that file straight to `serve(File)`, so no caller can get the file back. `launch()` builds a `LoginActivity` through Robolectric and then waits for it to open the next screen. The launcher stays local to that method. A test for the unreachable-server case has to stop one server, then later build a `SalesServer` on port 0 from the same rows. It also has to keep the launcher's `ActivityController` so it can come back to that launcher after the settings screen and wait again.

I'll split each helper in two. `data(rows)` will write the temp file and return it, and `serve(rows)` will just call it. `opened(launcher)` will hold the existing wait-and-return-intent logic, and `launch()` will build the activity and hand it over. Existing callers keep their behaviour. A test should check that the first attempt shows the "无法连接服务器(-1)" toast and opens `SettingActivity`.